On the shop comment reply screen, a failed load of the next page leaves the load-more indicator spinning. It also consumes the page number, so the next attempt skips a page. Separately, the keyboard toggle listener stays registered after the view is gone, so callbacks can reach a destroyed view. Both should be fixed.

The error consumer for the comment request only calls smartLayout.finishRefresh(false) and then shows a toast. When the failure came from a load-more request, the footer is never told to finish, so it stays in its loading state. pageNum was probably already incremented before the request went out, so the page that failed is skipped on the next try. I'll keep the finishRefresh call and add a branch for pageNum > 1. In that branch I step pageNum back and call finishLoadMore(false), so the same page is requested again. Page 1 is the refresh path and needs nothing more. I still need to check where pageNum is incremented, to confirm the decrement mirrors it.

The fragment registers itself with KeyboardUtils, and nothing shown removes it, so the listener outlives the view. In onDestroyView I'll call KeyboardUtils.removeKeyboardToggleListener(this) before super, while the view still exists. A test should simulate a failed page-2 load and check that pageNum returns to 1 and that load-more finishes with a failure. It should also check that no keyboard callback fires once the view is destroyed.